The shop page has no way to show the same title as its bottom-navigation tab, so the two can disagree. The name depends on the loaded index settings and on which tab-name set applies to the user. The shop screen should show that same name.

HomeTabManager holds the loaded IndexSettingData in indexSettingData and has resolveShowType to pick between the default tag names (getTagName) and the user-specific ones (getUserTagName). That is the same rule HomeTabGenerator uses when it builds the bottom tabs, and the shop tab sits at index 2. Nothing currently hands that name to the shop screen, so the screen can't match the tab. I want a nullable accessor on the manager that applies the same choice. Copying the logic into the screen would let the two drift apart.

I read indexSettingData into a local once, so a concurrent refresh can't swap it between the null check and the read. I return null when settings aren't loaded, when the chosen array is null, or when it has 2 or fewer entries... more exactly, when its length is at most 2. Callers then keep their fallback title. Tests should cover both show types, a short array, and unloaded settings.